Several adapters and activities declare a private logging field named `Tag`. The capitalised name breaks Java field-naming conventions and gets flagged by static analysis. Clearing these warnings across the app is the goal. Log output and on-screen text must stay exactly as they are.

In NormalOrderAdapter the private String field `Tag` holds "NormalOrderAdapter ". It is only used as a prefix for `Common.writelog` calls inside two catch blocks, one around starting the detail activity and one in the ViewHolder's view lookup. An upper-camel field name reads like a type and breaks the lowerCamelCase rule that style checkers enforce, so every class that copies this pattern gets flagged. The same field shows up in ProfileAdaper, RequestedOrderAdapter, MyProfileActivity, ProductDetailActivity_new, RequestedOrderActivity and probably others. I'm renaming it to `tag` everywhere, not just in this file.

I'm keeping it a plain private instance field with a plain rename. Making it `static final` with a constant-style name would be a bigger change than needed. In RequestedOrderActivity the field also feeds `setTitle`, and a constant name would look wrong there. Because the field is private, the rename stays inside each class. The string values, including the trailing space here, must not change. Nothing new needs a test. A build plus a check that log prefixes and the RequestedOrderActivity title read the same is enough.